The task-submission path in `MapCollection.submitTask` is very hard to read. Its types and helpers have opaque names such as `v4.o_2`, `v4.h_2`, `t_2.k`, `s_2`, `m2.n_2` and `f7.j_2`. They say nothing about what they are. The same unclear names recur in neighbouring classes like `MlTaskRunner` and `TaskRunnable`. Anyone reviewing the open-count precondition, the cancelled-token shortcut or the queueing step has to chase each name to work out what it means. I want these references to use descriptive, consistent names across the package. Behaviour must not change.

`submitTask` does three things today. First it asserts that `activeCount` is above zero through `t_2.k`, so tasks are only accepted while someone holds the collection open. Next, if the listener's delegate task already reports `h()`, it builds a fresh task, calls `l()` on it and returns it without touching the callable. Otherwise it creates a completion source tied to a new `MenuItemClickListener(20)`'s delegate, wraps the executor and runnable, and hands both to `taskQueue.m`. Finally it returns the source's `a`. The comments already explain the intent, but the type names hide that the values are a Task, a TaskCompletionSource, a precondition helper and a serial queue.

I'm replacing the names rather than adding more comments. Comments don't follow the types into the other files that use them. The precondition helper and the task types also appear in `MlTaskRunner.runAsync`, `TaskRunnable`, `MLKitImageUtils` and `StreamingFormatChecker`. So `t_2.h`/`t_2.k` become `Checks.checkNotNull`/`Checks.checkState`, `v4.o_2`/`v4.h_2` become `Task`/`TaskCompletionSource`, and `n_2` becomes `GmsLogger` everywhere at once. Otherwise some files won't compile. I deliberately leave member names such as `h()`, `l()`, `m(...)` and the `.a` field alone. Renaming those touches many more call sites, so it should be a separate step.

The risk is in the rename itself, not the logic. Every import and fully-qualified reference has to point at the renamed class. A stray old name elsewhere is likely, and it still needs a search. A test should pin down that `submitTask` fails when `activeCount` is zero. It should also check that a pre-cancelled token yields a cancelled task without invoking the callable, and that the normal path completes the returned task with the callable's result. Those are the same results before and after the rename.